The SmsClient class works, but it is full of noise that makes it harder to read and maintain. Several fields are set to null right before being assigned their real values. A constructor ends in an empty return. A local array is declared on one line and filled on the next. A count is turned into a string through a throwaway StringBuffer. The connection is cast to a type it already satisfies. I want the class tidied so it reads plainly, with behaviour left exactly as it is.

Right now the constructor reads Shortcode and keyword from ConfigStore and sets error codes 408 and 409 when either is missing. Before each read it first sets the field to null, and it finishes with an explicit return. The start routine does the same with texts and counts, nulling them and then allocating new arrays sized by sources.length by 10. None of those null stores can be observed, because the real assignment follows at once. Likewise, new StringBuffer(String.valueOf(x)).toString() produces the same string as String.valueOf(x). The cast of this.connection to InputConnection is also redundant. The connection field is an HttpConnection, which already extends InputConnection, so openInputStream can be called on it directly. Once the cast goes, the InputConnection import is no longer used.

I am choosing plain deletion over any restructuring, such as folding the ConfigStore lookups into a helper. The aim is a change that is clearly behaviour-neutral. I am also leaving the odd condition 0 <= this.sources.length alone, along with the rest of the logic. Changing either would go beyond cleanup and needs its own look.

I am not adding anything new, so nothing else has to change. A test should pin down that missing Shortcode or keyword values still set errors 408 and 409. It should also check that positive counts still appear as their decimal strings in even slots, with texts in odd slots, and that a null input stream still yields null.